ToastHelper's centered and plain toasts call ToastUtils through unclear single-letter methods such as o(), r() and q(). These should use the library's readable builder calls, matching the rest of the project's migration, so the code is understandable and consistent.

Both showCenterToast and showToast build a toast from ToastUtils.o(). Chained onto it are q() with the xtoast_normal_toast_bg drawable, s(Color.WHITE), t(16) and v(msg). The centered variant also calls r(17, 0, 0) first. The names say nothing about intent. Other classes are already moving to StringUtils.isEmpty, ToastUtils.showShort, ImmersionBar.with and similar readable calls, so this helper should follow. From the arguments, o() clearly starts the builder (make()), r(17, 0, 0) sets gravity with offsets (setGravity), and q() takes a drawable (setBgResource).

I map only those three calls, because their meaning is clear from their arguments. The gravity value 17 and the offsets stay exactly as they are. The calls s(), t() and v(), and the comment that still mentions r(17, 0, 0), need a separate look before I rename them. A check should confirm that both methods still show msg with the same background. It should also confirm that the centered one still uses gravity 17.